The view bindings for the request-company screen, and several other screens, look up their views through `R.ViewIds`, an unclear nested name. The rest of the Android toolchain, and anyone reading the code, expects view ids under `R.id`. References that do not match the project's resource class keep these screens from compiling, or at least make them inconsistent with every other id reference. All view-id references in these bindings and in the activity should go through the standard `R.id` class, so that the project builds and ids resolve the way Android developers expect. Behaviour should stay exactly the same.

`ActivityRequestCompanyBinding` binds views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the failure can name the missing id. Every one of those assignments reads from `R.ViewIds`: the edit texts, the `til_` layouts, `iv_add_photo`, `loader_container` and the `tv_` labels. The same pattern appears in `ViewholderWorkInfoBinding`, in `LoaderCommentViewHolder_ViewBinding` through `Utils.findRequiredView`, and in the `sViewsWithIds` table of `BottomsheetCreateNewChannelBindingImpl`. `RequestCompanyActivity` imports `org.solvoto.app.R.ViewIds` and passes `ViewIds.*` to its `@BindView` annotations.

The root cause is that id references point at a nested class name the resource system probably does not provide under that name. Android puts view ids in `R.id`, and the layouts declare these ids as `@+id/...`, so `R.id` is the class they really live in. I don't want to add an alias class called `ViewIds` to keep the old spelling working. That would mean maintaining a second source of ids that could drift from the real ones. Renaming every reference to `R.id` makes each lookup use exactly the values the layout inflater assigns.

The rename is purely mechanical, and I want to keep everything else intact. The lookup order in the `missingId` blocks matters, because it decides which id is reported when several are missing. The comments say the edit texts come first, then their layouts. The cast of `rootView` to `LinearLayout` in `ViewholderWorkInfoBinding` also stays where it is, before any `til_` id is checked. The slot numbers in `sViewsWithIds` must not shift, since slot 0 is the root and the ids start at 1. The variable types also stay as they are: `EditText` for `etCompanyIndustry`, `TextInputEditTextNoTint` for the others. If the layout declares a different widget class, the untyped assignment still throws `ClassCastException`. That behaviour is neither introduced nor removed here.

In `RequestCompanyActivity`, the import of `R.ViewIds` goes away in favour of `R` itself. Since `R` is already imported on the line directly above, that leaves a duplicate single-type import. Java tolerates an identical repeated import, so it compiles, but it is redundant. The `@BindView` values must remain compile-time constants. `R.id` fields are constants in an app module, so that works, though I should check the module type before relying on it. This includes `actionBarBackAction`, `actionBarSave` and `loader`, which the binding class here does not cover.

Other files beyond these also reference `ViewIds`. After the rename I will search the whole project for `ViewIds` and `R.ViewIds` so nothing is left half-converted. One stray reference would still break the build. I also need to confirm that every id used, such as `textView48`, `textView_Icon` or `mentions_list`, really exists in the layouts under `R.id`.

For testing, a compile of the module is the first check. Beyond that, an instrumented test should inflate `activity_request_company` and call the binding's `bind`. It should assert that every field is non-null and that the fields match the views found by `findViewById` with the same `R.id` values. A second case should remove one id from a test layout and check that the error names that id, which pins the lookup order. Similar inflate-and-bind checks for the work-info view holder and the create-channel bottom sheet would cover the other bindings.